The SNMP connection class has three problems. It throws a null-pointer error when a message completes and no listener is registered. Its version check accepts any number. Versions 1 and 2 set through the setter are stored without the off-by-one adjustment SNMP's encoded version field needs. SNMP operations should work correctly with or without a listener.

When a message finishes, the run path closes the connection and then calls _listener.handleSNMPMessageComplete() unconditionally. Callers that never register a listener hit a null dereference. I'm guarding that call with a null check rather than requiring a listener, because the listener is probably optional. The argument validation uses (version <= 0) && (version > MAX_VERSION). That can never be true, so every version passes. The logic should be an OR, which rejects zero, negatives and anything above MAX_VERSION.

setSNMPVersion takes a user-facing version of 1 or 2 but stores it directly in _version. The on-the-wire SNMP version number is one less than the user-facing one, so I'm storing version - 1 and commenting why. I still need to check whether the constructor path that validates version also subtracts one, so the two agree. Tests should cover a null listener at completion, rejection of 0 and MAX_VERSION+1, and the stored value after setting versions 1 and 2.